The address-selection view holders still bind to the old `items.*` row classes and size their padding through `DimenUtils`. Elsewhere the list now speaks in view-model terms, and the density helper has a different name. The suggested-address row, along with its recent-address, header and "powered by" siblings, should take the matching view-model types and use the current density helper. That keeps the adapter, its view holders and the click callbacks agreeing on one set of row types.

Today `SuggestedAddressViewHolder` extends `ItemViewHolder<SuggestedAddressItem>`. Its click callback takes a `SuggestedAddressItem`. It stores the last bound item in a nullable field, and the init click listener force-unwraps that field. Its companion converts 12, 13 and 16 dp to pixels with `DimenUtils.dpToPx`. The row data now lives as `SuggestionAddressViewModel`, and the density helper is `DisplayDensity`, so I am retyping the generic parameter, the callback, the field and `bind` to the view model and switching the three padding lookups. The bind body, the null-versus-empty fallback for `secondaryText` and the `spacing` constant stay as they are.

This cannot be done for one holder alone, because the adapter dispatches across all of them. `RecentAddressViewHolder`, `EmptyViewHolder`, `LoadingViewHolder` and `FlagViewHolder` move to their view-model counterparts the same way. The adapter needs to import `ItemViewHolder` from `adapter`, and it now calls `viewType()` as a function rather than reading a property. Whoever creates the `onSuggestedAddressClicked` lambda must accept the new type; that still needs a look. The `item!!` in the click listener keeps its existing reliance on `bind` having run first. A test should bind a `SuggestionAddressViewModel`, click the root, and check that the callback receives that exact instance, including after a rebind with a different item. It should also check that the paddings come out the same as before.